A dropped potion that the hero cannot reach should age by exactly one tick of its lifetime for each world update, including when that update is driven by the menu screen while the game is paused. Today this is not reliably the case, so item lifetimes drift from the world clock. A test should guard this.

An item's age is held in its lifeTimer field, and the menu screen's update probably also advances the world behind it. I suspect the counter is ticked in more than one place on that path, or skipped on it, so one update does not add exactly one. I still need to find every place lifeTimer is incremented and make sure a single world update passes through exactly one of them. Counting it once inside the world step seems better than patching it in the menu path, because the menu path would then drift again whenever the step changes.

To pin this down in PlayTest, I drop a potion 150 pixels to the right of the player so it is not picked up. I set GameCanvas.paused so the running loop leaves the world alone, and I sleep briefly so any frame already in progress finishes. Then I read lifeTimer, call update on GameCanvas.menuScreen once, and expect the value to be one higher. Afterwards I unpause, so the map-edge checks that follow run as before.